Activities that have been destroyed are never dropped from the shared activity list, so it keeps growing for the whole life of the app and holds references to finished screens until everything is finished at once. Destroyed activities should leave the list when they go away. Separately, redirect handling works out a function URL for non-native modules even though that URL is never used.

The static activityStack in BaseActivity is appended to in onCreate and emptied only by finishAllActivities. Its comment even notes that, since the list is private, entries are removed only all at once. So each activity the user opens and closes stays referenced from a static list after onDestroy. That keeps dead activities and their views alive, and it means finishAllActivities later loops over instances that are already finished. The direct fix is to remove this from the list in onDestroy, after super.onDestroy(), and to update the field comment to match. I prefer that to a weak-reference list, which would change the type for the rest of the class. One edge case is that finishAllActivities may finish activities while iterating, which leads into onDestroy calling remove. I still need to check that it iterates over a copy or clears the list without the two clashing, because callbacks normally arrive later on the main thread.

In the redirect handler, url is computed through findFuncUrlByCode before the early return for empty or non-native modules, and that path uses redirect.getUrl() instead. Moving the computation below the check avoids pointless work with no change in behavior. A test should confirm that the list shrinks when an activity is destroyed.